The remote config storages name their per-entry key part "md5", but entries really belong to a template. That name misleads anyone reading or calling them about what value to pass. The parameters and docs should speak of a template code, so each template's config stays separate.

Right now LastFetchConfigStorage takes an md5 string and stores under "last_fetch_config_" plus that value, reading "{}" when nothing is there. DefaultConfigStorage, LastFetchTimeStorage and CustomBucketIdStorage follow the same pattern with their own prefixes. RemoteConfigStoragePlugin receives the md5 and passes it to all four. The value that should tell entries apart is the template's code, so "md5" describes the wrong thing, and the class docs repeat the mistake.

I will rename the parameter to templateCode in all four storages and in the plugin constructor, and fix the docs to match. I will leave each key prefix unchanged. Hashing the code or changing the prefixes would add nothing, and new prefixes would strand data already on disk. Callers of RemoteConfigStoragePlugin still need a look. If any of them now passes a different value than before, earlier entries would not be found, and reads would fall back to "{}" or 0. A test should check that each key is its prefix plus the template code, that two templates under one token do not collide, and that missing entries still read as "{}" or 0.